The auction detail tests mostly poke at internals rather than act as a user would. One calls the two price request parsers directly. One calls `showShareDialog()` instead of tapping the share button. The guide test calls `refreshData`, `refreshExpend` and `setBidNum` and only checks that expend info isn't null. Nothing drives a real auction to its end.

I want these tests to follow user paths instead:
- bidding from a home card until the auction is won and an order exists
- the guided auction through to its payment screen
- the share-records and previous-deals tabs, with paging
- the all-records list, with paging
- favouriting and unfavouriting, checked against My Favourites

This matters because regressions in these flows currently go unnoticed.

FlashDetailTest extends AppTest. It carries its own helpers: a `bidder` factory, a reflective `field` reader, and hand-built intents carrying `flash_period_id`, each opened with `open(...)` and followed by a wait. `bothParsersReadTheSamePriceInfo` runs PeriodBiddingRefreshRequest and PeriodBidDetailRequest directly and compares PriceInfo fields. That pins a wire format, not anything a user sees. `guideScreenLoadsItsAuction` invokes guide methods and only asserts `getExpendInfo()` is non-null. `shareAfterLoginOpensTheShareSheet` calls `showShareDialog()` rather than tapping the toolbar action.

BidTest is moving its per-test helpers (start, find, activity teardown) into a shared base, AuctionScreens. That class probably also provides `bidder`, `field`, `root`, `text`, `intent`, `detail(periodId)`, `pull`, `rows`, `lastToast`, `price`, `money` and `shows`, though I still need to confirm each one exists there. If I switch FlashDetailTest to extend AuctionScreens, I can delete the duplicated `bidder` and `field` helpers. The open-then-wait boilerplate collapses into `detail(pe.id)`, and `activity.getWindow().getDecorView()` becomes `root(activity)`. The parser comparison goes away, along with the RuntimeEnvironment, Field and request imports. Reading the raw fields is a narrower check than anything a screen shows.

The home-card flow:
- Log in, start MainActivity, then lay out the home view at 1080 by 1920 in a wait loop until a HomeFlashView exists. Under Robolectric the list doesn't inflate its rows without a measured layout.
- Click `mBidAction` and take the started intent to get the period.
- Let Alice bid, start the detail, and wait for the price to match the server's.
- Set the editor to 3 and tap `mOfferLayout`. Wait for two bids, add another from Alice, then advance time by 1000. That should give four bids in total.
- The price should match, the progress label should read "Auto-bid used [2] of 3", and the bid description should name Demo.
- Advance past the countdown and wait for "Ended". There should then be exactly one order for user "1", of type 1, for this period. `mMyBidLayout` should be shown and the pay label should read "Pay now".

The guided flow:
- Check "Starts in" and tap offer; the hint "Hey! Tap here to place a bid" should appear, with one bid on the server.
- After the countdown, the screen should show "Ended", the congratulation view visible, winner "Demo", and the prize hint.
- Tapping `mMyBidLayout` should start PayOrderActivity with `PARAM_IS_GUIDE_PRODUCT` true and the order id, and the guide should be finishing.

The list tests:
- Share records: end product 103's period with Dave as the only bidder, so previous deals hold one row. The share tab starts with a no-share placeholder, then a refresh loads the share content. Loading more should toast "No more data" and keep the row count. Switching back shows Dave again.
- All records: 25 alternating bids on 101 should page as 20, then 25, then "No more data". Starting AllRecordsActivity without an intent extra should finish it with "Data error".
- Favourites: the toggle should update the server's favourites set, the label, and FocusProductActivity's list and empty view, in both directions.

Edge cases worth keeping in mind: time-driven ends need `settle()` after the label change before checking orders. Reusing ids 9001 and 9002 in separate tests is fine because each test gets fresh state, probably. Finally, the share test now taps `mSecondRightAction`, so the button's wiring is covered too.